The rounded card container that groups content into panels is defined three times, as an identical private composable in the staff profile screen, the user profile screen, and this settings-style screen that has Option rows and a notification permission prompt. Each copy has the same shape, colour, padding and spacing, so any visual tweak has to be made in three places and the copies can drift apart. I want a single shared panel that all three screens use, with no change to how they look.

In this file, a private Panel composable wraps its content in a full-width Surface with a 24dp RoundedCornerShape and the theme's surface colour. Inside that Surface it places a Column with 20dp padding and 12dp vertical spacing, and it takes a ColumnScope content lambda. The profile screen and the staff profile screen in the admin package each have a byte-for-byte identical private copy. Nothing is wrong with any single copy. The problem is the triplication, because the card style is really one design element spread across the ui packages.

I'm moving one definition into ru.meltario.match.ui.common, next to the avatar helpers in the file that already has Surface, RoundedCornerShape and MaterialTheme. It only needs ColumnScope and fillMaxWidth imported there. I'm making it internal rather than public, since only this module's screens need it. I'm keeping the signature exactly as it is, a single ColumnScope content lambda with no modifier parameter. That way every call site compiles unchanged and renders the same, and the body is copied verbatim.

Here I delete the local Panel and import the common one. That leaves ColumnScope, RoundedCornerShape and Surface unused in this file, so I drop those imports. Arrangement, Column, padding and fillMaxWidth probably still have other uses here, such as the Option rows, and I'll check each one before touching it. The other two screens get the same treatment, and their leftover imports need the same check. There's no behaviour to test beyond a compile. A screenshot comparison of any of these screens before and after should show identical panels.